Some screens confirm things, such as a card's reminder being kept or the dashboard's notification prompt, in a modal dialog with a title and a plain OK button. Their twins on other screens, such as the article page's reminder and the promotion tab's prompt, show the same message as a snackbar with a named action. Users should see one consistent, non-blocking message with that action everywhere.

Today `showDialog(title, message, action)` in SnackBarControllerImpl builds an AlertDialog on the activity. It uses the title and message and puts the action behind the stock OK button, invoking it only when it is non-null. Meanwhile `showWithAction(message, actionTitle, action)` already puts a Material Snackbar on the content root, above the footer when there is one, and a new snackbar replaces the one shown. The callers of showDialog carry the same message and action as the twins that go through showWithAction. So the mismatch comes from the dialog form, not from the callers.

I'd rather not rewrite each caller. I'll change showDialog's shape to (message, actionTitle, action) and have it simply delegate to showWithAction. That drops the AlertDialog import and the class comment's mention of a dialog. The interface declaration and every call site then need the new argument order: the button text replaces the title. I'd check those callers, since with three Strings-and-lambda parameters a swapped argument would still compile. A null action now depends on how showWithAction handles it, so that needs a look. A test should keep a reminder and assert that a snackbar with the confirmation text appears and that its action button reads "Reminders".